The service-selection adapter uses misleading method names. `setCheckBoxcondition` sounds like a setter, yet it only reads whether an item is checked. `setCheckBox` sounds like it sets a value, yet it flips the checked state. Callers in the main activity are easy to misread. The names should describe what these methods actually do, with no change in behaviour.

In the adapter, `setCheckBoxcondition(position)` reads the item's checkbox flag and returns 1 when it is checked and 2 when it is not. It changes nothing. `setCheckBox(position, time)` inverts the flag, always stores the passed string as the selected date (even when the item becomes unchecked), and notifies the list. Its parameter is called `time`, but it holds a date. I rename them to `getCheckBoxState` and `toggleCheckBox`, and rename the parameter to `date`. That describes the real semantics better than adding a separate pure setter, which would change behaviour at the call sites.

In the main activity, the list-item click handler compares `getCheckBoxState(position)` with 1 and then toggles with "1". The date dialog toggles with the chosen item string. Both call sites need only the new names. Any other callers elsewhere in the project still need checking so the build stays clean. No logic changes, so a test should only confirm the existing behaviour: toggling flips the flag and stores the date each time, and the state getter still returns 1 or 2.